On the profit management screen, if you open a card whose list is short (fewer than a full page), then switch back to a card that has more projects, pulling up at the bottom of the list no longer loads the next page. Load-more stays off until the user does a pull-to-refresh. Any full first page should let the user page further.

Each of the three first-page response handlers does the same thing when it is not appending. It calls setNewData with the profitList, finishes the refresh, and shows the empty view if the list is empty. After that, any page with fewer than 15 rows switches load-more off on mRefreshLayout, since 15 is the limit sent in the request. The comment says only the pull-to-refresh handler turns it back on. So once a short list has disabled load-more, a later first page from tapping a different card never restores it. The card then looks stuck at 15 rows even when the count says there are more.

The fix is to re-enable load-more in the first-page branch of each of the three handlers, right after finishRefreshing. The existing fewer-than-15 check runs after that and can still turn it off for a short first page. This keeps the rule tied to the data just loaded, not to how the load started. I could instead re-enable it in the card click listener, but the response handlers are where the page size is known, and covering all three keeps every path consistent. The comment needs to say that any first page now turns it back on. A test should load a full card, then a three-row card, then the full card again. It should then pull up at the end of the list and expect the list to grow to 30 rows.